Many screens' getViewModelId() return a hard-coded 134 as the data-binding id of the view model. That number is not tied to the generated binding ids, so it can silently point at the wrong variable once layouts or variables change. The view model binding should follow the real generated id.

In MealProvidersSectionListFragment, getViewModelId() returns the literal 134, with a comment saying it is the data-binding variable id of the view model. The same literal appears in many activities, fragments and a dialog. The base classes probably use this id to set the view model on the binding. The data-binding compiler assigns these ids, and the mapping from number to name is probably not stable: adding any bindable name elsewhere can shift the number. Then the view model gets bound to some other variable, or to none, and the layout shows nothing, with no compile error.

The fix is to return the generated constant BR.viewModel, which means importing com.calritec.sefertasi.BR in every affected class. The comment in this fragment can go, since the constant's name already says what it is. This only works if each layout declares its variable as viewModel, and I still need to check that. A simple test is to open each screen and confirm the binding receives its view model.